The placement test in A03LookAndFeelTest checks only that the scroll-pane corner and filter icons paint inside their own bounds. The file and directory icons have no such check, so a drift in their painting would go unnoticed. Please cover them too.

Right now scrollPaneCornerAndFilterIconsPaintWhereTheyArePlaced loops over A03IconFactory.getScrollPaneBiduleIcon() and getFilterIcon(). For each it paints a JLabel holding the icon into a 40×40 image. The comment there says the icon sits at (12, 12) and anti-aliasing may reach a pixel past, so the check uses an allowed rectangle of (11, 11, 18, 18). The file and directory icons come from the same factory and should obey the same rule, but no test here asserts it. If one of them ignored the x/y it is given, or drew past its size, nothing would catch it.

The smallest fix is to add getFileIcon() and getDirectoryIcon() to the existing array, not write a second test. The label-based check and the rectangle stay the same, and the test is renamed to list the icons it covers. This assumes those two icons also fit the same 18-pixel window. I still need to confirm their reported size works with that layout before relying on it.